The factory for TrainingSessionsFitpointsSync has fields for its three providers (API client, user details, sync permission interactor), but there is no way to supply them, so they stay unset and get() cannot inject anything. Its members injector has the same gap. The factory needs to be buildable with those three providers, including through the usual static creation entry point, so instances come out fully injected.

Right now get() builds the instance first, as its comment says, and then calls the static inject methods on TrainingSessionsFitpointsSync_MembersInjector with values from retrofitApiClientProvider, userDetailsProvider and syncPermissionInteractorProvider. Nothing ever assigns those private fields, so the first provider.get() call hits a null and throws. TrainingSessionsFitpointsSync_MembersInjector has the same problem with its own three provider fields. The fix is a public constructor on the factory that takes the three providers and stores them, plus a static create method that passes them straight to it. Callers that wire the graph probably use create, so the factory should follow that shape rather than rely on setters or on code reaching into the fields. The members injector gets a matching constructor. newInstance() stays as it is, and so does the body of get().

The parameter order (API client, user details, permission interactor) has to match whatever calls create and the order of the fields. I'll keep the fields non-final as they are now. A test should build the factory through create with stub providers, call get(), and check that all three members are set. It should also check that a second get() asks each provider again instead of caching the first values.